The service presenter does not compile: it calls cryptically named operators (`L()`, `e(...)`) on the result of `getFeedEventDetails`, and it calls `showService` on the view. Loading a selected service should fetch its linked account once, deliver it on the main thread, and pass it to the view.

Right now, with a view attached, the presenter calls `dataManager.getFeedEventDetails(serviceId)`, then `.L()` and `.e(AndroidSchedulers.mainThread())`, and hands the `AccountInfo` to `view?.showService`. It is unclear what those single-letter calls mean, and they don't match any Rx API I can rely on. The sibling presenters are moving to readable operators such as `take(1)`, `observeOn` and `flatMap`, so this one should too. The linked account data comes through the `LinkedAccountManager.LinkedAccountSyncHelper` extension `observeLinkedAccountService`. It probably emits a stream, so I take `firstElement()` to get one-shot behaviour and keep the existing success, error and complete callbacks.

A `Maybe` may complete without emitting a value. In that case only the completion log runs, which is acceptable. The view method becomes `onServiceSelected`, and I still need to check that the view interface declares it. A test should check that the first emission reaches `onServiceSelected`, that an error reaches `onError`, and that nothing is called when no view is attached.